The dark-mode restart test in AppSettingsTest doesn't really simulate a fresh process. The night mode set in the same run carries over, so the test can't catch a restart that ignores the stored choice. The restart should start from the system's night mode, and the test should confirm that the stored dark choice is reapplied to what the user sees.

Right now the test picks dark, checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES, finishes the activity and reopens the dark-mode screen. AppCompatDelegate's default night mode is static state, though, so it simply survives into the "restart". The test would still pass if App never read the stored DarkModeSettings at startup. A real new process begins in the system's night mode. So before reopening, I reset the default to MODE_NIGHT_FOLLOW_SYSTEM and call app.onCreate() again, which is probably where App reapplies the stored choice.

After the restart I assert two things. The default night mode must be MODE_NIGHT_YES again, and the restarted activity's resources configuration must have uiMode masked with UI_MODE_NIGHT_MASK equal to UI_MODE_NIGHT_YES. That second check proves the restored choice actually reaches the rendered screen. I keep the existing checks on the marked row and the stored "DARK" value. This matches the language test, which resets Locale's default to the process locale before its restart.